The account risk web page cannot reach the native bridge (__fm_native__) that it relies on. Its fragment provides no presenter, so the page's calls into the app go unanswered. The page should talk to the app the way the module's other web fragments already do.

AccountRiskWebFragment extends M_WebFragment, and its generatePresenter currently returns null. The comment there justifies this by saying the component injects nothing. The page loaded in this fragment, though, expects the __fm_native__ bridge, and the module's other web fragments back that bridge with a WebPresenter they get from the component. With no presenter, the bridge probably has nothing to dispatch to, so the page's native calls are lost. initInject still calls ComponentHelper.fragmentComponent.inject(this).

I don't want to add an injected field or widen the fragment component just for this one fragment. Instead I build the WebPresenter directly, passing it the Gson from BaseComponentHelper.appComponent, which is the presenter's only dependency. I still need to confirm that M_WebFragment attaches the presenter's view and registers the bridge once the presenter is non-null. A test should open the risk page and check that a call through the bridge reaches the presenter rather than being dropped.